The microphone permission helper is hard to read and review. Its locals carry meaningless names such as iService and iService2. The permission callbacks take parameters called obj and list. In a couple of places the method callback is copied into a throwaway local just to null-check it and call it. Anyone tracing when onSuccess, onFail or cancel fires has to decode all of this first.

The code should read clearly, with names that say what each service and list is. Behaviour must not change at all: same callbacks, same order, same hotfix hooks.

Today the helper branches on Build.VERSION.SDK_INT >= 23. On newer systems it fetches an IPermissionApplyService, called iService, and calls checkPermission with two anonymous Action objects and "android.permission.RECORD_AUDIO". The first Action's onAction(Object obj) passes through PatchProxy.proxy and then casts to List<String> for onGranted(List<String> list), which reaches callback.onSuccess. The second does the same for onDenied, which reaches the failure path. Below 23 it fetches an IPermissionCheckService, called iService2, and calls strictCheck. If that passes it calls callback.onSuccess and returns. Otherwise it copies callback into a local permissionCallback and calls onFail on it. The rationale dialog's cancel override uses the same copy-into-local pattern before callback.cancel(). The settings-page method also names its apply service iService.

Nothing is functionally broken. The problem is that the names tell a reader nothing. "iService2" hides the difference between the apply service and the check service, and "obj" and "list" hide that these are the permissions the system granted or denied. The copied local adds a line and a name for no reason. The callback is already used directly in other places in the same method, for example in the success branch of the strict check, so the direct form is consistent with the rest of the file.

My plan is a pure rename. The services become applyService and checkService, and the Action parameters become permissions. The granted and denied lists become grantedPermissions and deniedPermissions. The local copies of callback go away in favour of testing and calling callback itself. I am deliberately not restructuring further, for example by merging the anonymous Actions into lambdas or dropping the onGranted/onDenied indirection. Each of those methods has its own PatchProxy.proxy hook with a fixed index (14649 through 14652) and a fixed Class[] signature. Changing method shapes or names could break whatever relies on those hooks, so only the parameter names change, and the Object[] arrays passed to proxy are updated to the renamed variables.

The edge case to check is the removal of the local copy. It is equivalent only if callback cannot be reassigned between the null check and the call. Since it is captured by anonymous inner classes, it probably has to be final or effectively final, so reading it twice gives the same value. I still need to confirm how it is declared. The cast from Object to List<String> stays unchecked exactly as before. The existing comments stay and remain accurate: any grant counts as success, exactly one of onSuccess or onFail runs in the strict path, and dismissing the rationale calls cancel and not onFail.

Nothing else in the project should need to change. These are locals and parameters of anonymous classes, invisible to callers. The request code 11100 and the permission string stay as they are. I should still search for any reflective or patch-based access that might depend on parameter names, though that would be unusual.

A test should pin down the observable contract so the rename can be checked against it. On SDK 23 and up, a granted result calls onSuccess once and a denied result calls onFail once. Below 23, a passing strictCheck calls only onSuccess and a failing one calls only onFail. A null check service calls neither. A null callback causes no crash. Cancelling the rationale calls cancel, and opening settings calls onSuccess after startSystemSettingPageForResult.